In the server-backed tests, the login helper waits until the login screen finishes or any toast has appeared. A toast from an earlier step, or one unrelated to the login, can end the wait too early and make tests flaky. The helper should wait only for this login attempt's own result, either success or failure.

Right now the helper fills in the username and password, clicks login, and polls waitUntil with activity.isFinishing() OR ShadowToast.getTextOfLatestToast() != null. Any toast counts, including one left over from before the click. So the wait can end before the login request has done anything, and getNextStartedActivity may come back empty. The login click probably shows a progress dialog while the request is in flight. That dialog is a better sign that this particular attempt has finished, so I capture ShadowDialog.getLatestDialog() right after the click.

A failed login then looks like this: the dialog is no longer showing and the "trainerIslogin" shared preference, read through APPContext.getSharePreferenceString, is not "1". Checking the preference matters. A dialog that closes on success could briefly look like failure before the activity finishes, and I need the two cases to stay distinct. I still need to confirm that the click always shows a dialog; if it doesn't, pd is null and the lambda throws. I also need to confirm that the preference is cleared between tests, so a stale "1" from an earlier login doesn't block the failure path. Tests should pin down that a bad password returns without a started activity and that a good one returns the next activity.